Many click and adapter callbacks across the trading screens use meaningless parameter names such as arg0, arg1 and arg3. Code that reads them, like arg0.getId(), is harder to follow and review. The wanted outcome is conventional, descriptive parameter names everywhere, with no change in behaviour.

In TradeHistoryFragment, two onClick handlers take their View as arg0. One is the clickListener field, which checks R.id.del_iv. The other is annotated with ResourceAsColor and checks R.id.week. Each reads arg0.getId() and branches on the id. The logic is sound. The trouble is only that the name says nothing. The same placeholder pattern appears in other listeners and adapters in the project, so I am renaming consistently rather than touching one file. Within this fragment, the View parameter becomes v, the usual Android name for it. I keep the method bodies exactly as they are apart from the identifier.

Because parameter names are not part of a Java method signature, overriding and callers are unaffected. I still need to confirm that no local variable or field named v already exists in those handler scopes, where it would clash or shadow. A compile is the main check. The del_iv and week branches should behave unchanged.